When PinActivity clears the push notification, it cancels a hard-coded id, 123. That number only works as long as it matches the id the push service posts with. If the two drift apart, the notification stays in the tray after the user enters the PIN. The cancel should always target the same id the push notification was posted under.

Right now PinActivity gets the NotificationManager and calls cancel(123). The comment above that call already says the id must match the one the push notification was posted with, or the notification stays in the tray. Nothing ties the two together except both sides happening to use 123. I'd rather not just keep the literal and widen the comment. I also don't want a second constant local to PinActivity, because that can drift just as easily. So the receiver-side EzPushService should expose a single public PUSH_NOTIFICATION_ID, and PinActivity should import EzPushService and cancel with that. The poster and the canceller then share one definition. The same clean-up is happening elsewhere: the CircleActivity tilt/action modes and ResultActivity's approved status are losing their magic numbers too.

I still need to check that EzPushService actually posts with that constant and not its own literal. I also need to check whether anything else posts or cancels 123, because any such spot should switch as well. A test should post through the push path, run the PIN flow, and confirm that the active notifications no longer include that id.